The home screen's helper classes, such as the VPN setting click listener, switch listener and OTP and banner callbacks, reach the fragment's home view model only through a getter method. The fragment's view models and stores should be read directly as plain properties, so these collaborators read more simply and consistently.

In HomeFragment, homeViewModel, guestWifiViewModel, cardPrefs and settingsStore are private delegated properties. Outside code such as VpnSettingClickListener gets the view model through getHomeViewModel(). Here that means two calls: one reads vpnSplitOnly to decide whether to show the split/full mode dialog, and one reads currentVpnMode to drive the selector. I'm dropping the private modifier on those four properties so callers can write homeFragment.homeViewModel directly. The activityViewModels and lazy delegates stay as they are, so the instance each caller gets is presumably the same one the getter handed back. That is why this should not change behaviour.

The other choice is to keep the getter and add more getters for the stores. That adds boilerplate and leaves two ways to reach the same object. I would rather take one consistent route everywhere. Every call site has to move over: this listener, VpnSwitchListener, HomeOtpCallback, HomeBannerClickCallback, and the fragment's own internal calls, including saveOtpByScan and the viewModelScope launches. I still need to check whether getHomeViewModel() can be deleted outright, and whether any other files call it. There is no logic to test. Compilation plus the existing mode-dialog and VPN-switch behaviour should cover it.